The chord-progression cell for MIDI songs no longer builds against the current chord-analysis and chord-label code. The section markers, the section lookup from the song's per-beat section table, and the placement that depends on where each chord label's drawn content ends all need to work again. The cell should build cleanly and show the same chord progression and section starts for MIDI songs, reflecting the song's current analysis rather than a stale one.

The cell reads the song's chord analysis and each label's content right edge using property syntax (probably jaldeToWrapper and label.contentRight), but those are now reached only through getter functions. I would rather not rewrite every use site, so I plan to add a private read-only property that calls getJaldeToWrapper() on each access, with no caching, so a reloaded song is picked up at once. Its generated getter would clash on the JVM with the existing getJaldeToWrapper(), so I give it a distinct JVM name. For the labels, a private extension property on ChordLabel that forwards to getContentRight() keeps the existing reads unchanged without touching ChordLabel itself.

In the section loop, the value stored in sectionAppliedToBeat for each tick is probably not an Int any more, while MRSection.fromValue expects one, so I convert it with toInt() before the lookup. The comparison with curSection and the rule that a section-start beat view is added only when the section changes stay the same. Other code that matches on the renamed MRSection cases, and CIAccidental and CIChordType callers, change alongside; any remaining callers still need a check. A test should pin down that each distinct section in the table yields exactly one section start with the right MRSection, and that the cell uses the current analysis after the song changes.